When the app starts, nothing asks the user to accept the privacy policy. The main screen needs to show the policy and ask for consent on launch, and close the app if the user declines. This is required before release on app stores.

Right now MainActivity's setup gets the fragment manager, selects tab 2 as the home tab, and then preloads the exit ad through ExitAdHelper.preLoad. The user is never shown a privacy policy. I'll add a privacy dialog helper in a new privacy package. MainActivity calls it right after the home tab is selected. It passes the activity, the hosted policy page for this package, and a callback that gets a boolean for agreement. If the user does not agree, the callback calls finish(). That keeps the decision in the activity, and the dialog stays reusable.

Putting the call in MainActivity means the user sees the home tab behind the dialog. The ad preloads still run right away, and that order probably deserves a second look. The dialog class most likely has to remember consent, probably through PreferencesUtils, so returning users are not asked again. A test should check that declining finishes the activity, that agreeing keeps it open, and that a stored agreement skips the dialog.